Adding a fuel entry through the setFuel endpoint does not send the account ID under the name the server expects. The form field is sent as "accountID" with a leading space, so the backend probably cannot find it and the entry is saved without an account or is rejected. The field name needs to be exactly "accountID" so fuel records are tied to the right account.

In RestService, addFuel posts a form-encoded request to /globalData/setFuel. Its first parameter is annotated @Field(" accountID"). The leading space inside the string literal becomes part of the encoded key, so the body carries "+accountID" or "%20accountID" and not accountID. The server probably does not match that key, which explains a missing account on saved fuel records. The fix is to remove the space from the annotation value. Every other field name stays as it is, and so do the method signature and the PojoAddFuel callback. Callers therefore need no changes.

The parameter names are confusing. The first parameter, deviceID, is sent as accountID, and the second, accountID, is sent as assetID. Renaming them would be tidier, but the wire names are what matter. A rename here risks confusing the callers about what they pass, so I leave the names alone. Callers still need a look to confirm that the value they pass first really is the account ID. A test should record the outgoing request and check that the form body contains the exact key accountID with no leading space or encoded prefix.